ComponentState's packed identifier field goes by several names across the codebase: index in TileCursor, id elsewhere. Code that reads the same value does not look the same, and that makes searching and review harder. Every caller should read the field under one agreed name.

TileCursor's findCurrent, peekCurrent and fetchCurrent each pass this.current.index * -1460120143 to level.getComponent. Other callers read the same value as component.id or event.frame.id, always with the same -1460120143 multiplier. That shared multiplier is why I take these to be one field under different names. Now that the field is called packedId, TileCursor has to use that name in all three places. The arithmetic and the second arguments stay exactly as they are, so the behaviour does not change.

The same cleanup reaches other files. The slot or childIndex reads that use -1058466545 become cacheSeed, and the model or script value fields become lightSourceId. I still need to search the project for leftover index, id and childIndex accesses on ComponentState, because a reference I miss will simply fail to compile. A test should check that findCurrent returns the same component for a known current before and after the rename.